When a remote config fails to load, for example because a listed zip download is missing, it is still saved as the "last good" config dump. The next failure then falls back to that broken config and clears every value. Only configs that load cleanly should become the fallback, so earlier good values survive repeated failures.

Right now manageNewConfig runs loadAndParseConfig on the extracted config, and its callback calls dumpLoadedFromConfig unconditionally before passing the error on. So a config that fails with RC_PARSE_DOWNLOAD_UNZIP replaces the stored dump under CONFIG_KEY_LAST_GOOD_LOADED_DUMP. When the next config also fails, the fallback loads that same broken dump, fails again, and getAll ends up empty. The fix is to dump only when the error is null. I keep the extracted config, not the raw JSON, as the thing stored, and I still forward the error to newConfigReady in every case. The KDoc on the key and the comment in manageNewConfig need to say "loaded without error" rather than "reported back".

The existing test now asserts the opposite of the desired behaviour, so it has to change. After a failed "missing.zip" config, a second failure should still give "hello" for "greeting", not an empty map. The rest of that sequence, a good load followed by another failure, still needs checking to confirm it falls back correctly. I'm also making the config fields and the job/scope fields @Volatile. They are probably read from download coroutines on Dispatchers.IO and from the caller's thread.